The method names in MainActivity mislead readers. `showPlayBar` actually shows or hides the main-screen native ad. `removeAd` actually attaches the native ad to the ad frame. `updatePlayMode` actually binds the song-edit menu. We want names that say what each method does, so callers, including the popup dismiss listener, read correctly.

In the dismiss listener, when the skin holder is empty, the code calls `activity.showPlayBar(!window.isShowing())` on the play-bar popup path. It calls `activity.showPlayBar(true)` on the other path. The body of `showPlayBar` only sets `nativeAdView` to VISIBLE or GONE. The comment above it says it hides the native ad while the now-playing or queue popup is open. So the call sites read as if they toggle the play bar, which they don't. I'm renaming it to `setNativeAdVisible` and keeping the boolean argument. I'm also renaming `removeAd` to `attachNativeAd`, since it returns early if `flAd` already has children and otherwise places the ad. `updatePlayMode` becomes `bindSongMenu`, since it sets the edit dialog's position and binds the song.

This is a pure rename. Behaviour and conditions stay exactly as they are. Every caller has to move at once: the two call sites in this listener, the callers inside MainActivity, and the doc comments in MainAdController and SecondaryAction that mention `removeAd`. I should search the project for any other references, including reflection or string lookups. A test would check that the ad view is GONE while the popup shows and VISIBLE after dismissal, as it is today.